Across the feature modules, fragments and view models import the Hilt entry-point interface DynamicModuleDependencies under inconsistent aliases such as AppEntryPoint and AppDependencies. That makes the code harder to search and read. Refer to the interface by its real name everywhere, with no change in behaviour.

In PriviewsFragmentCallScreen, onInitDependencyInjection calls EntryPoints.get on the application with AppEntryPoint::class.java. AppEntryPoint is only an import alias for com.landetor.classes.di.DynamicModuleDependencies. The same aliasing shows up in the search, wallpaper, ringtone and permissions screens. WllpHomeFragment also renames dagger.hilt.EntryPoints to EntryPointAccessor. SearchViewModelCM imports the same interface twice, as AppDependencies and as AppEntryPoint, and casts the result of one to the other. The renaming only hides which component is being asked for, so I drop the alias and use DynamicModuleDependencies directly in the import and at the call site.

This is a pure rename. Resolution is unchanged, and the accessors (rewordedVideoHelper, adsManager, appEventsHelper and the rest) stay exactly as they are. I leave the unrelated aliases in this file, such as BaseBindingFragment and PremiumUnlockEvent, alone to keep the scope narrow. The other modules using the alias need the same edit. Searching the project for "as AppEntryPoint" should come back empty. No new test is needed: the modules should still compile, and injection should still run before onInitDataBinding reads the lateinit fields.